The shared date helper and the load-listener callback interface used across the app's dialogs have been reshaped, and the announcement dialog still uses the old access style and the old callback name, so it no longer builds. It should compile against the updated helpers and behave exactly as before: formatting the chosen date and time, and closing after the success notice.

Right now the dialog reaches the formatters through DateUtils.instance, calling formatDmy when a date is picked and formatTime12Upper when the time wheel changes. After a successful schedule it shows an OK dialog with a LoadListener whose onStart override calls dismissDialog. DateUtils is now a singleton object: Java callers elsewhere go through DateUtils.INSTANCE and Kotlin callers drop the accessor. The listener's start callback is now onStart2. So the .instance hops no longer resolve, and the onStart override overrides nothing and fails to compile.

The fix is mechanical: call DateUtils.formatDmy and DateUtils.formatTime12Upper directly, and rename the override to onStart2. I keep dismissDialog in that start callback rather than moving it into onResult, because closing this dialog is tied to the OK dialog's start. The date picker must still clear the previously chosen time. Other dialogs and activities already have the same updates, and their former AndroidUtils.instance calls already go through AndroidUtils directly. A test should check that picking a date and a time fills both fields with the formatted values, that a new date clears the time, and that the success notice still closes this dialog.